When someone opens a sign-in link whose token is no longer valid, the login screen refuses it. If they then type their e-mail and password and continue, the app still tries the stale token and never uses what they typed, so they cannot sign in. What the user submits should take over from the failed link, so that an ordinary e-mail and password sign-in works after a refused link.

Today startLogin stores the link's token in pendingToken. In continueLogin, a non-null pendingToken wins over email and password, and nothing ever sets the field back to null. After a link is refused, every later continueLogin still sends the same token and ignores the credentials the user enters. The field's own comment and the comment in continueLogin both describe this as "set only by startLogin" and "never clears".

The place to drop the token is submitLogin, because that is where the user explicitly gives their own credentials. Clearing it at the top of submitLogin, before the e-mail check, means any manual submission replaces the token path. That holds even on the e-mail-only step, where the password field is not yet shown. I could instead clear it when the token login fails, but that would mean finding every failure branch. Tying it to user input covers them all. The token path from startLogin itself still works, because its continueLogin runs before any submitLogin. Both comments need updating to match. A test should open a link with an already-used token, enter e-mail, continue, enter a password, continue, and reach the terms-of-use screen.